On the long-wait break screen, going offline makes the dialog claim "The wait is over." and offer "Jump back in" even though the delay has not finished. The progress bar also drifts from the countdown text, because the two measure time differently. After an ad ends or cannot play, the dialog still behaves as if an ad is running. When the recommended-book request fails, no recommendation is shown. The break screen should stay accurate offline and recover cleanly from ad and network failures.

The delay runnable adds 1000 to `currentDelayElapsed` on every tick and derives the progress bar from that. The countdown text reads the wall clock instead. Any late or skipped handler tick therefore makes the bar lag the text, and time spent paused or backgrounded is never counted. I'll set `currentDelayElapsed` to `System.currentTimeMillis() - startTime` on each run. Both displays then share one clock, and the existing rounding to a maximum of 100% still caps the bar. I update the comment so it no longer describes two independent clocks.

The branch near line 416 hides the wait button, the arrow, the movie icon and the progress bar container. It also writes "The wait is over." and "Jump back in" unconditionally. Going offline probably reaches this branch with the wait still running, so the screen announces an end that hasn't come. Hiding the controls can stay as it is. I'll write the finished-state texts only when `readyButtonDisplayed` is true, so the break message stays in place until the delay really completes.

`watchingAd` is only cleared when the delay restarts, so a finished or failed ad leaves it stuck at true. I'll clear it in `onAdEnd` and in `onUnableToPlayAd`. In the recommendation request, `onErrorResponse` only logs and shows nothing. It should call `setupRecommendation(0)` so the slot still fills; I still need to check that index 0 is a valid fallback. The test should show the recommended book, go offline, advance 1500 ms, and assert that "Your story will return after the break." is still shown before going back online.